The native ad slot in the result screen's list no longer builds against the updated ad library. It still uses the old names for the request payload, the loader, the format field, the load-state checks, the load and failure-logging calls, and the way an ad is fetched and put into its view. Other screens have already moved, or are moving, to the new API. This slot needs to do the same so the app compiles and the in-list native ad keeps working as before. That means skipping a load when a usable ad already exists, loading otherwise, logging failures, and showing the ad inside the row's frame.

Right now `NativeAdUpdateCoroutine.run()` builds a `ProviderRequest` from the adapter's context and ad. It reads `request.ad` and its `type`, and asks `ProviderCallbacks.loadingCount` whether a load of that type is already in progress. If none is, it queues the request in `AdManager.adProvider.requests`, waits for the first value from `ProviderCallbacks.load`, and maps a null result to `ProviderResult.Failure(8)`, which it logs with `logAdFailure`. On success it calls `adProvider.show`, casts the value to `AdItem`, adjusts the row's layout params, registers the item as a lifecycle observer and calls `addAdView` on the frame. None of those library members exist under those names anymore. The banner helper and `ToolAdapter` are being moved to the same new surface at the same time.

I'll follow the pattern those siblings use. The payload becomes `request.request` and its key becomes `format`. The load side goes through `AdManager.adLoader`, with `setup(request)` to register the request, `ProviderCallbacks.cachedCount` as the pre-check, `ProviderCallbacks.observeLoad` for the flow, and `AdEventLogger.logAdResult` for failures. The fetch becomes the generic `adProvider.request<AdItem>(...)`, the value is cast to `NativeAdItem`, and `show(frame, adFormat)` replaces `addAdView`. I'm not inventing a local wrapper, because keeping all call sites shaped alike makes the next library bump a search-and-replace.

One behavioural point needs attention. The old guard asked whether something was loading. The new one asks whether something is cached, so the skip now means "an ad is ready" rather than "a load is in flight." That is arguably more correct, since on that branch we go straight to fetching. The Chinese comment about not loading twice should still read sensibly, though. Loading goes through `adLoader` while fetching still goes through `adProvider`, the same split `ToolAdapter` has. I should check that those two resolve to the same underlying provider, or the cache check and the fetch could disagree.

Edge cases include an empty flow or a null first value, which stays `Failure(8)` and is logged. The cast to `NativeAdItem` throws if the placement ever yields a non-native item, same as in the sibling call sites. `adapter.ad!!` is still dereferenced twice. The check on the owner's lifecycle state, the warning path, and the layout-param handling for `RecyclerView.LayoutParams` stay as they are.

A test should pin down four things. When `cachedCount` is above zero, `setup` and `observeLoad` are not called. When it is zero, `setup` receives the request and `observeLoad` is collected with the request's format. A null first emission produces a `logAdResult` failure and no show. A successful fetch registers the `NativeAdItem` with the lifecycle and calls `show` with the row frame and `adFormat`.